Callers open the back-flow dialog through a static helper on the fragment class. Other code expects to reach it the way sibling components are reached: through an object field that exposes a show method. The dialog should open through such an entry point while behaving exactly as it does today.

Today the static show method on BackFlowDialogFragment goes through the PatchProxy check first, returning early if it is supported. Otherwise it builds a new fragment, puts the share id under KEY_SHARE_ID in a fresh Bundle, and shows it with the tag "BackFlowDialogFragment". Callers probably want an instance-style entry point, like a companion object, instead of a bare static call. So I'll move the body unchanged into a small final nested Launcher class and expose one shared static instance. Launcher holds no state, so a single instance works for every caller. I am not turning the fragment into a singleton or adding a factory elsewhere.

I keep the proxy call exactly as it is, with the null receiver, the static flag set to true, and id 66890. Any existing redirect for this entry probably still needs those values to match, though that needs a check. Every call site of the old static show has to switch to the launcher field, and I need to search for them. A test should check that showing through the launcher adds a fragment tagged "BackFlowDialogFragment" whose arguments carry the given share id. It should also check that a supported proxy result skips creating the fragment.